Once a parent model stops observing a child, it should no longer re-fire that child's property changes, but today it sometimes still does. This can happen after the child has changed, or when two children compare as equal. The result is stale events and listeners that never go away. Unobserving should reliably stop forwarding and leave the other observed children untouched.

Right now `observeModel` makes a new forwarding lambda for each child and stores it in a `HashMap<Model, PropertyChangeListener>` keyed by the child. `unobserveModel` removes the child from the map and passes the result to `removePropertyChangeListener`. That lookup depends on the child's `equals`/`hashCode`. If subclasses base those on mutable state, which is probable for data models, a child that changed after being observed hashes somewhere else. The map then returns null, the remove does nothing, and the child keeps forwarding. Two equal children also share one map slot, so the second listener overwrites the first, and unobserving one of them can strip the wrong listener or leave one stranded.

Every forwarding lambda does the same thing: it re-fires on `this` with the same name and values. So one `forwarder` field registered on each child is enough. Removal then goes through the child's own `PropertyChangeSupport`, which matches the exact listener instance and never consults the child's identity or hash. The map and its imports go away, and so do the strong references it kept to children. If a child is observed twice, it gets the forwarder twice and each unobserve takes one copy off, which stays symmetric. Tests should pin down three things. A child changed after observing stops forwarding once unobserved. Two equal children are forwarded independently. Unobserving one child leaves the others forwarding.